Attribute values are written into the XML output as-is, both when an element is rendered to a string and when it is printed to a writer. A value containing a quote, ampersand or angle bracket yields malformed XML that cannot be read back. Values should be escaped so the output stays well-formed.

In AbstractElement there are two places that serialize attributes. One appends to a StringBuffer, the other prints to a PrintWriter. Both emit the attribute name, then =", then the raw value, then the closing quote. A value containing a double quote ends the attribute early. An ampersand or a less-than sign makes the document unparseable. Both paths need the same treatment, so I'll add one private static helper that both call. A helper keeps the two outputs consistent, which inline replace calls would not.

The helper walks the string once. It maps &, <, > and " to their entity forms and copies every other character unchanged. Doing it in one pass means an ampersand that the helper itself produces is never escaped twice. Single quotes can stay as they are because the attributes are delimited with double quotes. Element names and anything written outside attributes are left as they are for now. A test should round-trip a value like a"b&c<d> through both output paths and check that the result parses back to the original string.